When I right-click a class shape on a diagram, the Stereotypes submenu lists only the stereotypes already in the project. In a new project it says there are none. That makes it impossible to mark a class as boundary, control or entity, even though the shape knows how to draw these. The menu should offer any of those three stereotypes the project is missing. Choosing one should create it, apply it to the class, and be one undoable step.

Right now ModelPopupMenu.addStereotypeItems builds the submenu inline. It adds a check box for each Stereotype element in the repository, and each action records a CollectionEdit inside a "Stereotypes" compound edit. Nothing offers the class stereotypes the project doesn't have yet. I'll move the submenu into its own menu class built from the element. It keeps the existing check items, now going through StereotypeTarget's apply, and it skips deleted stereotypes. For elements of type "Class" it adds plain items for each name in StereotypeMenu.CLASS_STEREOTYPES that StereotypeTarget.find can't locate, and those go through select, which creates the stereotype. StereotypeTarget and StereotypeModel probably need small accessors for the actions. Reusing StereotypeTarget rather than duplicating the add/remove logic keeps create-and-apply in one place. The "No stereotypes in the project" fallback in ModelPopupMenu has to stay for non-class elements. Items must stay disabled when EditPermissions.canEdit is false.

The test should cover a class shape in a repository with no stereotypes. It should check that the first item is "boundary" and that clicking it creates a Stereotype named boundary and applies it to the class. It should also check that the undo name reads "Undo Stereotypes" and that undo removes the stereotype from the class.